In FillBlankResultView, the value holding how many trailing characters of a filled answer get highlighted in green is named `heightLength`. That name suggests a height and not a highlight, so anyone reading the span logic in `fillAnswer` can misread it. The name appears as a local variable, as a method parameter and in the explanatory comment. Rename it to say "highlight" everywhere it appears so the code and comment read correctly. Behaviour must stay exactly the same.

In the loop over the answers, the code works out `answerOrigin.length() + 2` as the number of characters to color at the end of each filled answer. It stores this in `heightLength` and passes it to `fillAnswer`. There the value is subtracted from `newAnswerRange.end`. The UnderlineSpan covers from the start up to that point, and the green ForegroundColorSpan covers the rest up to the end. The Chinese comment above the calculation already says it is the highlighted character count. So "height" looks like a misspelling of "highlight", and that makes the span arithmetic harder to follow than it needs to be.

This is a pure rename. The variable is local to the loop and the parameter is private to `fillAnswer`, so no callers outside the class are affected. I will rename the local, the parameter and both span calls together, and also update the English example comment ("cat", highlightLength 5) so it matches the code. I am keeping the `+ 2` and the span bounds exactly as they are. A separate question is whether `end - highlightLength` can be smaller than `start` when an answer is shorter than the origin plus two. That would change behaviour, and it should be looked at on its own, not folded into this rename.

Nothing else needs to change along with this. A test isn't really needed for a rename, but an existing rendering check should still find the same underline and green span ranges for a sample answer.